The password text field with the criteria checklist no longer builds against the reworked design-system pieces. Spacing now comes from a generic scale instead of per-component tokens. The text field data model requires a value, and uses renamed fields. A password criterion now reports whether it is met through a different API. The field, its checklist rows and its in-file preview should all work with these new APIs. The checklist must look and behave as it does today: same icons, colours, spacing and error timing. The preview should render again without relying on the old criteria set.

Today, each criterion row in PasswordCriterionRow pads itself vertically with dimens.rowPadding. It separates the icon from the label with dimens.itemSpacing, and the hint header in PasswordValidationSection uses the same itemSpacing below it. Whether a criterion is satisfied is read by calling criterion.isMet(). That happens in three places: the icon choice, the label colour, and the allCriteriaMet check in PotbellySecureWithCheckmarkOutlinedTextField. The companion files are moving to a numbered spacing scale (space2, space4 and so on), to TextFieldTextUIData with a required value and onValueChange, and to renamed fields such as placeholder and hint. So this file has to follow them, or it stops compiling.

I'm mapping rowPadding to space1 and itemSpacing to space2. The other option would be to keep component-specific aliases in dimens. But the rest of the module is clearly dropping those, for example supportingTextOffset becomes space4 and trailingButtonPadding becomes space2. Keeping a local alias would just bring back what is being removed. I still need to confirm that space1 and space2 match the old values, so the rows don't shift visually. isMet becomes a property read. The when branches keep their order, so showValidation still gates everything, and the label stays neutral while the value is empty.

The preview needs value = "" because the data class no longer defaults it. It already passes onValueChange. It used PasswordValidationCriterion.entries, and that probably no longer exists in the new criterion shape. I'm passing an empty list instead. That means the preview shows only the hint header with no rows. That is acceptable here because the richer shared preview content elsewhere covers the mixed met/unmet case. One edge to keep in mind: allCriteriaMet over an empty list is true, which fits the existing rule that an empty criteria list never produces the criteria error.

Tests should pin down the row states. With validation off, the icon is grey whatever isMet says. With validation on, a met criterion shows the valid icon and green label. An unmet one shows the error icon and red label, except that an empty value keeps the label grey. The criteria error should appear only after focus is gained and then lost, and never for an empty list.